The consent dismissal handler in the splash flow is cluttered with statements that do nothing: local copies of a never-set static status value, bare getClass() calls, and a consent-status read whose result is thrown away. These make the flow harder to follow. Clean them out without changing behaviour.

In ConsentDismissListener, both the step 0 branch and the default branch start by copying SplashScreen.DEFAULT_VALUE into a local consentStatus that nothing reads. Each then calls screen.getClass() and discards the result. The default branch also calls information.getConsentStatus() once without using the value, then calls it again for the "phase 3" log line. None of this affects behaviour. The only possible side effect is a null-pointer exception from getClass() if screen were null, and this.screen is probably always set from the constructor. I'll keep the screen local itself, since the rest of each branch likely still uses it. The log line and the MultiCallbackHandler setup stay the same.

The same dead patterns appear in ConsentLoadCallback and MultiCallbackHandler. Once those are removed, SplashScreen.DEFAULT_VALUE has no readers anywhere, so I'll delete the field and the import that now goes unused. A few nearby spots get tidied in the same way: the duplicate splashScreen cast in AppOpenAdLoadCallback, the getClass() calls in BannerAdLoader, and the double casts in AdCloseCallback. Because the cleanup is purely mechanical, a test only needs to confirm that both step 0 and the default path still log, still register their callbacks and still reach navigateToMain, and that a form error on step 0 is logged without stopping the flow.